The encryption/compression message panel in the task dialog can warn only that compression is not possible. Users also need to be told, in that same panel, when single-file restore is not supported, so they know what restore limits the chosen settings bring.

Today updateMessage builds its text in a StringBuilder. When compressionNote is set, it appends the wrapped "TaskDialog.Label.CompressionNotPossible" string, sized by calculateTextLengthByPanelWidth so that it follows the current panel width. I want a second note, driven by a singleFileRestoreNote flag, that appears first and wraps the same way using a new "TaskDialog.Label.SingleFileRestoreNotSupported" key. That key still has to be added to the I18n resource bundles. Whatever sets the flag, and triggers updateMessage when it changes, also needs a look, probably alongside where compressionNote is set.

Because two notes can now appear together, the compression note gets a newline in front of it, but only if the builder already holds text. That keeps a lone compression note free of a leading blank line. I keep the shared StringBuilder and the existing wrapping helper rather than building a separate label. Tests should cover each flag alone, both flags together with exactly one separating newline, and neither flag set.